The assignments list never reacts to its load state. When a class has no classwork, the empty text does not appear. When items arrive, the list does not take its place. The progress and chip stay as they are. Users see a blank or stale screen. The list, empty text, progress and chip should follow what is actually loaded.

Today setupViews in AssignmentsFragment creates the AssignmentsAdapter, sets it on binding.list, and collects viewModel.isLoading to drive binding.refresh.isRefreshing. Nothing watches the adapter's own paging load states. Because of that, the visibility of list, emptyText and progress is never changed as pages load or come back empty. The paging adapter already exposes a load-state flow, and the project has a collector (AssignmentsStateCollector) that maps a CombinedLoadStates to those views and the chip. The missing piece is running that collector against this fragment's adapter for as long as the view lives.

So I launch observeAdapterJob(this@AssignmentsFragment) in viewLifecycleOwner.lifecycleScope, next to the isLoading collector. That ties the collection to the view lifecycle and ends it with the view. I am not driving visibility from isLoading, which only reflects refresh. I am also not duplicating the state mapping inside the fragment. A helper exposes the adapter's loadStateFlow and the per-state step to observeAdapterJob.

A Robolectric test should pin down both states. For an empty class, emptyText is visible and list and progress are gone. After classwork is posted and getChildren reloads, there is one item, the list is visible and emptyText is gone.